The address list's diffing is inverted. Rows are matched by comparing whole serialized items, so any edit to an address makes the row look like a different item and it gets removed and re-inserted. The content check only looks at the id and the default flag, so edits to other fields never refresh the row. Edited addresses should update in place and show their new details.

Today areItemsTheSame serializes both entries with Gson().toJson and compares the strings. Any field change therefore counts as a different item, and DiffUtil dispatches a remove plus an insert instead of a change. It also costs two fresh Gson instances and two serializations per comparison. Meanwhile areContentsTheSame returns true whenever address?.id and address?.isDefaultAddress match, so a changed street or name dispatches nothing. The two checks have their roles swapped.

I'll make identity the address id, address?.id, and make content equality the full item comparison with ==. Both sides having a null address or id counts as the same item. That is acceptable but could merge distinct unsaved rows, so it's worth checking whether ids can be null here. Using == only means full field comparison if AddressModel and its nested address type are data classes, or otherwise implement equals. I still need to confirm that, or == falls back to reference equality. The Gson import goes away and the KDoc should describe id matching. A test should check that an edit to a non-default field with the same id yields a change, not a move or insert, and that a different id yields a remove plus an insert.